Each topic-list screen keeps its row titles in a static array named ic_engines. That name has nothing to do with the content. In this screen the array holds municipal solid waste topics, and the same misleading name is used in the other subject screens. Anyone reading the code or its comments has to guess what the array is for. The array should carry a name that says it holds the topic titles shown in the list, and it should follow Java constant naming. The comments that refer to it should read the same way.

The static final String array ic_engines holds the titles of this screen. It is passed straight into the three-argument ArrayAdapter with R.layout.list_item. The click listener reads the tapped row's text and compares it against literal strings in a chain of equals() branches, so dispatch depends on text, not position. The array name is probably left over from an unrelated screen. It tells a reader nothing, and the other subject activities repeat it. I'm renaming it to TOPIC_TITLES, which describes the content and uses upper-snake case, as Java expects for a static final constant. I'm doing the same in the sibling activities so they stay consistent.

This is a pure rename. The titles, their order, the adapter setup and the branch strings do not change, so the screen behaves as before. I also need to update the comments that name the array: the one beside the click listener about reordering, and the one at the last branch about what a new topic needs. Otherwise they would point at a name that no longer exists. Because the field is package-visible static, some other class might reference ClassName.ic_engines, so I'll search the project for remaining uses before building. A compile is the real check here. Beyond that, a quick test that tapping a row still opens the matching page would confirm that nothing shifted.